Java listeners need to read StatisticsFilterActivity's delegated properties (presenter, binding, navigatorProvider) in declaration order. Right now Kotlin gives Java no static, ordered way to get at them. The same access is wanted across the other activities and fragments.

StatisticsFilterActivity has three delegated properties: presenter, binding (a viewBinding delegate) and navigatorProvider. They are declared in that order. From Java they are hard to list or reach as property objects. A listener written in Java that wants to inspect them by position has nothing stable to read. I want a static array of KProperty references, built from callable references like StatisticsFilterActivity::presenter. The order must match declaration order exactly, because the listeners depend on position. Putting the array in a companion object with @JvmField turns it into a plain static field in Java. Java can then read it without a Companion accessor or a getter.

Reflection by name from the Java side would break quietly when a field is renamed. Explicit references fail at compile time instead. The same block goes into the sibling screens, each with its own order. SignInActivity names its array propertyRefs, not delegatedProperties, so I should check which name its listeners read. A test should check that each array's order matches declaration order.